The static flag on VaultActivity that other screens set to ask the vault list to reload is named `isPefresh`, which is a typo. Also, the background unhide task keeps its item count in a variable called `temp`, so the progress text's denominator is unclear. Both should get readable names, and the vault must still refresh correctly after images are changed from the full-screen viewer.

VaultActivity exposes a public static boolean `isPefresh`. When the activity resumes, it checks this flag, and if it is set it calls `init()` and clears it. FullScreenImage sets the flag in two places after it rebuilds its pager, so the vault list reloads when the user returns. The name looks like a misspelling of "refresh", which makes it hard to grep for and easy to mistype. I'm renaming it to `isRefresh` rather than adding a new accessor. That keeps the change to a mechanical rename with no change in behavior. Every reference has to change at the same moment, including both assignments in FullScreenImage, or the build breaks. Further files probably reference it as well, so I'll search the whole project.

In the AsyncTask's `doInBackground`, `temp` holds `mTempArry.size()` and is used only as the denominator in the two `publishProgress(j + "/" + temp)` calls. Renaming it to `total` says what it means, and the progress text stays the same. I'm leaving `mTempArry` alone to keep the scope tight. A test would set the flag from the viewer, resume VaultActivity, and check that `init()` runs once and the flag resets to false.